The Robolectric host tests each carry their own copies of small helpers: laying out a RecyclerView's rows, pulling a swipe refresh, idling the main looper, opening an activity, building date keys, and finding calendar day cells. Some of these take the host activity for no reason. They should be shared across test suites, so tests stay short and behave the same.

Right now this finance page test calls rows(host, view.recyclerView) and pull from the host test base, and other suites repeat the same idea. ResidenceEditorTest, for example, keeps a private items() that measures the RecyclerView at 320 wide by 9000 high, lays it out and collects its children. It also has its own idle(), Robolectric.buildActivity calls, and PersianCalendar code to find next month's day keys and day cells. The host argument does not seem needed to lay out a list, so the shared rows should take only the RecyclerView. I'll move rows and pull, along with dayKey, idle, open, nextMonth, dayCell and pickDays, into top-level functions in the app.hdb.jakojast test package. That way non-host suites can use them too, not only subclasses of HostTestBase.

This page then imports pull and rows and drops the host argument. The orders, residences, inquiries and editor tests change the same way. InquiriesTest swaps LocalDate.now() strings for dayKey offsets. The risk is a layout size or ordering change that hides off-screen rows, so the existing row-order asserts here (account management at 0, contact us at 3) must still pass unchanged.